In MyMainPanel, the per-panel click count is held in a field named just `i`. That reads like a loop index and hides what it is for. The field should have a descriptive name that matches the style of the other fields, with no change in behavior.

Each panel keeps its own click count in the field `i`. The count listener bumps it and writes "Counter : " plus the value into the shared lCounter label. The reset listener sets it back to 0 and writes the same text. The field's comment says each panel keeps its own count while lCounter is shared, so this field carries real meaning. Yet its one-letter name looks like a throwaway index. The other names in the class use a type prefix, such as oButtonCount, oCountListener and lCounter, so `iCounter` fits that style as an int counter.

This is a pure rename. The only uses are the declaration and the two anonymous listeners. Nothing outside touches `i`, since it is private, so no other code needs to change. Behavior stays the same. A test, if one is written, should check that count increments, reset zeroes, and the label text stays exactly "Counter : n".